Several Robolectric tests check that leaving a screen, or rotating the device, while its server answer is still being parsed does not crash. Each of these tests builds its own list of pending runnables, overrides the AsyncTask executor, and writes its own loops to drain that list. The same boilerplate is copied across many test classes, and small variations in it make the tests harder to read and to keep consistent. The tests should express "hold background work, let it run, check how much is held" in one shared, readable way.

Right now each "going back / rotating while parsing" test creates an ArrayList<Runnable>, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and drains the list with while (!pending.isEmpty()) pending.remove(0).run(). Then it waits with waitFor(() -> !pending.isEmpty()) until the parse task has been queued. Here there are two such tests: one taps the home tile, and the other clicks R.id.imgEdit to search. Both call controller.recreate(), drain the list again, idle, and assert that current() is a HomeFragment. Other classes repeat the same pattern. Some of them drain in a loop with an idle after each runnable until a request has been recorded. That repetition is why I want shared helpers.

I'll give the test base classes three operations. holdBackgroundWork() installs the holding executor. runHeld() runs whatever is queued until the queue is empty. heldCount() reports how much is waiting. For the interleaved loops elsewhere I'll add runHeldUntil(condition). It keeps running one held task and idling until the condition holds. The condition is checked before each step, so the loop can stop before the queue is empty. These helpers probably belong in a common base above TrringoTestCase and the others. I still need to check which base they all share. One edge case: runHeld must tolerate an empty queue, because the second drain here may find nothing to run. Another: the holding executor must still be in place after controller.recreate(), which is expected because overrideExecutor is static.

After that, this file no longer needs its imports of ShadowPausedAsyncTask, ArrayList or List. The test bodies keep their exact ordering: hold, act, run, wait for a queued parse, recreate, run, idle, assert. This way they still check that the parse finishing against a rebuilt activity leaves a HomeFragment on screen, with no crash.